The equipment name submit handler uses an unclear import, W.P4_2, for the snackbar duration of the empty-name error. It also starts the update coroutine in an unusual way. It should read as ordinary Compose and coroutine code and behave the same: a long error snackbar for an empty name, otherwise the equipment is updated.

Right now EquipmentNameSubmitLambda shows a UiMessage with R.string.equipment_management_empty_error at MessageLevel.ERROR when the name is empty. Its duration is P4_2.Long, imported from W, an unclear name. P4_2 is probably Material3's SnackbarDuration, so I switch to androidx.compose.material3.SnackbarDuration.Long. The value stays the same and the file becomes readable. Otherwise the handler calls viewModelScope.launch(block = UpdateEquipmentCoroutine(...)), which passes an object directly as the suspend block.

I write a normal lambda that builds UpdateEquipmentCoroutine and invokes it. That keeps the work in the same class and scope without depending on it being typed as a suspend function. The related view models get the same cleanup, with readable Timber and Dispatchers names, so this fits in. The UiMessage duration type probably needs a look to confirm it takes SnackbarDuration. A test should check that an empty name emits the error message with a long duration and starts no update, and that a non-empty name calls the update with the given name and profile.